When the WaterFrames mod is absent, `tryEnable` still sets `loaded` and `protectAnimatedFrames` from config before the class probe throws. The integration can then report itself as loaded for a mod that isn't installed. The flags should only take their config values once the mod's main class has been found.

Right now `tryEnable` reads `loaded` and `protectAnimatedFrames` from the integration's own section, or from the `integrations.waterframes.*` keys, with both defaulting to true. Only after that does it call `Class.forName("net.kaboom.waterframes.WaterFramesMod")`. The comment even says the flags keep their config values if the probe throws. So if WaterFrames is missing, `loaded` is probably already true when the exception leaves the method. Anything reading that field could then believe the integration is active. The fix is to move the probe ahead of both assignments, so a throw leaves the fields as they were, and to reword the comment to match. Catching the exception and resetting the flags would also work, but the caller already expects `tryEnable` to throw. Reordering is simpler and consistent with the sibling integrations that are being reordered the same way.

A test should cover the case where the class is absent: the call throws and both fields keep their prior values instead of the config values. A second case, with the class present, should check that the flags still follow config precedence and default to true.